In the avatar list adapter, the fields used for interstitial ads have names that are hard to read and don't follow Java conventions. The AppLovin loaded-ad field and the interstitial dialog field use inconsistent casing and misspell "AppLovin". The dialog is named after "showing ads" rather than what it holds, and the Unity interstitial placement ID field is capitalised like a constant even though it is a per-instance final field. I want these names made clear and camelCase so the ad code is easier to follow and maintain, with no change in how ads load or show.

Right now the adapter keeps an AppLovinAd in babeloadedAdAplovin and an AppLovinInterstitialAdDialog in babeshowadsaplovin. In the "4" branch of PENGATURAN_IKLAN, the dialog is created and the ad service's loadNextAd callback stores the received ad. Later, in the click path, babeshowadsaplovin.showAndRender(babeloadedAdAplovin) shows it. The Unity placement lives in a private final String called Unity_INTER. It is set from BABE_IDPLACEMENT_INT_UNITY and used in babe_unityads_int_load when calling UnityAds.load. None of this is broken. The problem is purely that the names are lowercase run-ons, misspell the SDK name, and mix conventions. That makes the three ad networks' state hard to tell apart next to interstitialAdMaxApplovin and mInterstitialAd.

I'll rename to babeLoadedAdAppLovin, babeInterstitialDialogAppLovin and unityInterPlacementId. I'm keeping the "babe" prefix because the constants and methods in this class, such as babe_unityads_int_load and BABE_UNITYADS, use it, so dropping it would make these fields stand out. I'm not renaming interstitialAdMaxApplovin, the methods, or the BABE_ constants in the same pass. The constants are probably defined elsewhere, and the method names may be referenced from other code, so that is a wider change. Unity_INTER is not static, so an UPPER_CASE constant name would be misleading, and camelCase fits.

The rename has to be applied at every use inside the class. That means the field declarations, the creation and the assignment in the load listener, the showAndRender call, and the UnityAds.load argument. One of the fields has package-private access (babeloadedAdAplovin; as far as the lines go, it is declared without a modifier), so I still need to check whether anything else in the package touches it. Behaviour stays identical. A test, or simply compiling and exercising ad mode "4" and the Unity path, should confirm that the AppLovin ad is still stored and shown and that the Unity load uses the same placement ID as before.